On the commute home screen, only the first mode tab does anything. Picking Metro, Mono, Bus or Ferry leaves the commute medium as it was, so tapping "Starting from" still searches the wrong stations. Each mode tab should switch the commute medium to its own mode.

Today the onTabSelected listener in CommuteHomeFragment acts only when tab.position is 0, where it calls setDefaultCommuteMedium(Helper.local). Every other tab is ignored, so commute_medium keeps whatever value it had before. The cause is that the listener maps no position other than 0 to a medium. I want each position to map to the medium of the tab at that index, in the order createTabIcons adds the tabs. That order depends on commute_defaults.is_multimode_enabled. When the flag is 1, multimode sits at index 3 and bus and ferry come after it. Otherwise bus and ferry move up one place. So I choose between two ordered arrays based on the flag, index with tab.position, assign the result to commute_medium, and pass it to setDefaultCommuteMedium.

A hardcoded switch on position would break as soon as multimode is turned off. I still need to check that createTabIcons really uses this order. The test should turn on the bundled station tables and select each tab. For tabs 1, 2, 4, 5 and then 0, clicking constraintTxtStartingFrom should start SearchMainActivity with the matching commute_medium. Selecting tab 3 should still open MultiModuleMainActivity.